Tapping a data package on the top-up screen should check the phone number the data-pack fragment currently holds. The number is now kept under a different field name in that fragment, so the tap handler must read it there to keep the empty, invalid and valid cases working.

When a package item is tapped, the click listener gets the data-pack fragment through the adapter's selection listener and checks its phone number. An empty number shows the topup_please_enter_phone_number toast. A number that passes PhoneValidator.isValid goes on to build the dialog from the item's formatted price, detail description and subtitle. Any other number gets a different toast. The fragment's number field is being renamed from phoneNumber to phone, so this listener has to read the new name or it will no longer compile.

I am only changing the field access in both checks. The order of the empty check and the validity check stays the same, and so does the dialog-building code after them. Anything else that writes or reads the fragment's number, probably the top-up activity when the typed number changes, still needs a look so everything uses the same field. A test should cover three cases: an empty number shows the enter-number toast, an invalid number shows the other toast, and a valid number opens the dialog.